When the settings screen is closed, it keeps listening for local broadcasts. The receiver it sets up when created is never released, so LocalBroadcastManager keeps a reference to it after the screen is gone. A destroyed settings screen should stop receiving these messages and should no longer be held by the broadcast manager. The restore test should check this.

SettingsActivity registers mMessageReceiver with LocalBroadcastManager in onCreate, which the restore flow relies on to dismiss its progress dialog. Nothing releases it, so after the activity is destroyed the singleton manager still holds the receiver, and through it probably the activity. A later broadcast could then reach a dead screen. I will override onDestroy to call unregisterReceiver with mMessageReceiver before super.onDestroy(). That pairs the release with where registration happens. Unregistering in onPause would instead need re-registering in onResume, and it could miss a restore-complete message that arrives while the screen is briefly paused.

The test belongs at the end of restoreWaitsForRestoreComplete, after the dialog has gone away, because that is the point where the receiver has done its job. It drives the controller through pause, stop and destroy. The support LocalBroadcastManager has no public way to ask whether a receiver is registered, so the test reads its private mReceivers map by reflection and asserts the activity's mMessageReceiver is no longer a key. That depends on the library's internal field name and has to be adjusted if the support library changes it. The test also needs mMessageReceiver to be visible from the test package, which I still need to confirm. The method now declares throws Exception to cover the reflection calls.